In the score service class, several spots store a value in a local variable only to use it once on the very next line: a label read from the stream, the current value lookup, the default constructor's data array, and the opened HTTP connection. This adds noise when reading the code. Inline these throwaway temporaries so the code is shorter and clearer, with no change in behaviour.

Four places create a local that is used once and then dropped. When labels are read, the result of readUTF lands in labelText before it is stored into child.labels[targetIdx]. getCurrentValue puts getIndex() in index before indexing data. The no-argument constructor builds an int[11] in data just to pass it to setSlot(0, ...). The connection helper casts Connector.open(target) into conn and then returns it. Each temporary only adds a line and a name to keep track of, so I fold each expression straight into the place it is used.

Order of evaluation has to stay the same. In getCurrentValue, getSlot(2) still runs before getIndex(), because the data assignment remains a separate statement. In the label loop, the array index is evaluated before readUTF is called, and neither has side effects that touch the other. Exceptions from Connector.open or the cast still reach the surrounding catch and are rethrown. Nothing outside these methods depends on the names I drop. The existing tests should pass unchanged, confirming that label parsing, value lookup and connection opening behave as before.